The home screen's third tab, the "my" page, has nothing behind it today. Users need that tab to show who is signed in and to reach their orders, the agreements, account deletion and sign-out. The same page should also be reachable outside the home screen.

HomePageActivity loops over its tabs, registers itself as their click listener, and fills only fragments[0] with an IndexFragment. Index 2, which is probably the "my" tab, stays null. Switching to it probably finds no fragment to show. The "my" page is being built as a Fragment (MyInfoFragement) rather than an activity. That lets the home screen host it in its fragments array, and a separate MyInfoActivity can add the same fragment into its own container. So the fix here is a single assignment of a new MyInfoFragement to fragments[2], plus its import.

The fragment hides its back button when its activity is a HomePageActivity and shows it elsewhere. It refreshes the customer in both onResume and onHiddenChanged, because tab switching probably hides and shows fragments instead of recreating them. I still need to check how the tab-switch code handles fragments[1], which remains null, and confirm that index 2 really maps to the "my" tab. A test should cover two things. Tapping the third tab should show the fragment with the back button gone. After signing in or out and returning to the tab, the displayed customer should be refreshed.